Choosing a level doesn't save it. The user's current level stays unchanged, and the chosen level string overwrites their stored auth token. Setting a level should update only the current level and leave the auth token and other fields as they are.

`UserRepository.setLevel` currently delegates to `userDao.updateToken(level)`. That runs "UPDATE users SET authToken = :token WHERE id = 1", so the level string lands in `authToken` and `currentLevel` is never touched. The DAO has no query that writes `currentLevel` directly; the only path is the upsert that copies the user with `keepCurrentLevel`. The fix is a dedicated `@Query` that sets `currentLevel` for id 1 and returns the affected row count, matching `updateToken`, so `setLevel` keeps its `Int` return. Reusing the upsert would need the full `User` row, which is heavier and could race with other writes.

While here, `updateSettings` is annotated `@Update` but takes no entity parameter. That isn't a valid Room update method. The generated statement for it already clears `authToken` for id 1, so I'm making the annotation an explicit `@Query` with that SQL and dropping the unused `Update` import. Its name doesn't match what it does, and its callers probably need a look.

A test should check that `setLevel` changes `currentLevel` and leaves `authToken` intact. It should also check that the return is 1 when the id-1 row exists and 0 when it doesn't.